On the approval document view, deleting the only comment leaves that comment still shown after the view refreshes. The comment list should always match what the server returns, so that once the last comment is gone, no comment rows remain on screen.

In ApprovalViewFragment, the method that fills lnComment clears the old rows with removeAllViews only inside the branch where the list is non-null and non-empty. A refresh that returns comments replaces the rows correctly. When the last comment is deleted, the reloaded list comes back null or empty, the branch is skipped, and the stale row stays. I will move the clearing to just before the check so it runs on every load. Other options would be an else branch or clearing in the delete handler, but those split one job across several places. Clearing unconditionally keeps one rule: the layout shows exactly the current list. TodoViewLayout.setMemos has the same shape and the same bug, so it needs the same fix.

The test should open a document with a single comment and delete it through the edit menu. It then waits for the approvalRead reload and asserts that lnComment holds no text.